In the debt-party list, when deleting a property fails, the app only writes the error to the log. The user gets no feedback and may think the delete worked. A failed delete should show the user a brief on-screen message saying it failed.

In ZhaiWuFangCommAdapter, the delete request's callback has a dataFailuer(errorNo, strError) branch. Today that branch only calls LogUtil.log with the error number and string, and a comment says the user gets no feedback. So a failed delete leaves the item on screen with nothing to explain why. The adapter already holds mContext, so the lightest fix is a short Toast in that branch that says "删除失败". I'll keep the log call for debugging and update the comment so it no longer says there is no feedback. This needs the Toast import.

I'm keeping the server's strError out of the toast. It is raw and probably not meant for users. A fixed message is enough for now. I'm assuming the callback runs on the main thread, but that still needs a check. A test should force dataFailuer and assert that the toast appears and that the item stays in the list.